Across the app, view lookups still cast the result of findViewById (and ButterKnife.findById) to the target type, even though the lookup is generic and infers the type from the variable it is assigned to. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without explicit casts and behave exactly as before. That matters most in screens like RateAppDialog.

In RateAppDialog.onViewCreated the seven fields are assigned with explicit casts such as (RatingBar) and (EditText) around view.findViewById. findViewById now declares a type parameter, so the compiler infers RatingBar, EditText, LinearLayout, Button, TextView or ImageButton from the field's declared type, and the casts are redundant. Removing them changes nothing at runtime. The generic method still performs the same cast, so a mismatched layout type still fails with a ClassCastException, and null for a missing id is still returned as before. The code after the lookups, such as setting the body text from appName and recolouring the rating bar, stays as it is.

The same cleanup belongs everywhere this pattern appears, so I'm applying it consistently in other places too. That includes the campaign popup adapter and fragment, PreStartActivity's snackbar text, TrainingActivity's tabs, DialogUtils, GalleryAdapter, LocationQualityIndicatorView and NavigationActivity. It also covers ButterKnife.findById in NewsletterActivity, which is generic as well. The one thing to watch is any call whose result is not assigned straight to a typed variable, where inference has nothing to work from. I probably need to check that each site still compiles, and that the compile SDK provides the generic signature. No new test is needed beyond a clean build and the existing UI tests.